The details screen's presenter wiring takes an AppStateStore under the name "settings". Other injection code in the details and news view holders stores dependencies in fields whose names don't match their types. The dependency should be a Tracker, and everything should be named for what it actually is, so the wiring reads correctly and is hard to misuse.

Today DetailsModule.providePresenter takes an AppStateStore called settings and passes it straight into the DetailsPresenter constructor. It sits between the ArticleLoader and the ArticleCache. The generated-style DetailsModulePresenterFactory mirrors this with a stateStoreProvider. The member injectors are worse. DetailsItemViewHolderMembersInjector puts an AppStateStore into articleEvents and an ArticleCache into stateStore. NewsViewHolderInjector's setAppSettings stores an AppStateStore as rateRepository. Its comments even warn readers to check parameter types because the names lie. The dependency the presenter really needs is a Tracker, so I am swapping the type and renaming the parameter to tracker throughout.

I am keeping the parameter order of logger, loader, tracker, cache. That way the factory's pass-through and the presenter constructor stay aligned, and I avoid reordering every caller. The factory's constructor, create, providePresenter and proxyProvidePresenter all need the new type. The DetailsPresenter field, the view-holder fields and the injector method names have to change together. Whatever binds Tracker in the component graph still needs a look, as does anything that still references AppStateStore. The factory's comment saying arguments arrive as "logger, loader, state store, cache" also needs updating. A test should confirm that the Tracker handed to the module is the one the presenter receives.